Rows tapped in the advanced search results can only be reported to the click listener as a TelvaVia object. The shared click handling that works on item view properties has no way to reach this adapter's listener. Row taps should be deliverable through that shared path too.

Today AdvancedSearchTelvaViaAdapter keeps its TelvaViaClickListener as a private property. The listener interface offers only onTelvaViaClick(TelvaVia). Code outside the adapter cannot get at the listener. That probably includes the shared click action, which dispatches on a kind value where kind 0 means a tapped row. Even if it could reach the listener, it could only pass a TelvaVia, not the GaldaRiaItemViewProperty it probably holds.

I plan to expose the listener as a plain field with @JvmField, so Java-side or generated callers can read it directly without a getter. I also plan to add onItemClick(GaldaRiaItemViewProperty) to the interface. This is cheaper than converting the view property back into a TelvaVia at each call site. The catch is that every implementer of TelvaViaClickListener must now implement onItemClick, and I still need to look through those. A test should check that a kind-0 click on a row reaches onItemClick on the adapter's listener with the same property object, and that onTelvaViaClick still fires for card taps.